On the consume/pay screen, the prompt to change the amount shows up as the title bar's right button. The pay page tells its buttons apart by view id in its onClick handler, so this button is not recognised as the change-amount action. The prompt should appear on the layout's dedicated change-amount button, which has its own id, and it should be hidden again when the screen refreshes.

Right now ConsumeActivity.showConfirmDialog(msg, l) just calls setRightButton(msg, l). That puts the label and listener on the title's right button, titleRightButton. The pay page handles clicks by checking the view's id, so a click that comes from the title button is not seen as the change-amount action. The layout already has a button with id changeClearAmt, and that is the id the handler should see. So I'll look that button up in onCreate next to rightButton. In showConfirmDialog I'll set its text, its OnClickListener and make it VISIBLE, and I won't touch the title button. I'm keeping the showConfirmDialog signature because it comes from the PayOrderView-side interface, so callers don't change. I'll also update the javadoc so it names changeClearAmt and explains why that id matters.

The refresh path that already hides rightButton with GONE has to hide changeAmountButton too. Otherwise a change-amount prompt left over from an earlier order stays on screen. I still need to confirm that changeClearAmt exists in consume_activity_layout, or findViewById returns null and the first refresh crashes. A test should check three things. After showConfirmDialog the changeClearAmt button is visible with msg as its text, and clicking it runs l. The title's right button stays as it was. After a refresh both buttons are GONE.